The use-case and repository factories currently implement a `Provider` type from an unclear `u6` package (one uses `inject.Provider`) rather than Dagger's standard factory contract. Their dependency fields use the same type. They should use the standard Dagger and `javax.inject` types so the injection graph wires up consistently.

Right now `GetEmailForgetPasswordCodeUseCase_Factory` implements `u6.Provider<GetEmailForgetPasswordCodeUseCase>`. It holds a `Provider<UserRepository>` of that same `u6` type. As its comment says, each `get` builds a new use case and asks the repository provider every time. The `u6` package name is unclear and is not the contract Dagger's generated components expect. The other factories have the same problem: repository impls, trade and setting use cases, and `ThemeManager_Factory` with its odd `a_2`. `LogoutUseCase_Factory` even imports a bare `inject.Provider`.

I'll make the class implement `dagger.internal.Factory<GetEmailForgetPasswordCodeUseCase>` and take the dependency as `javax.inject.Provider<UserRepository>`. I prefer that to just swapping the import. `Factory` is Dagger's marker for unscoped per-call creation, which matches what the class already does, and `javax.inject.Provider` is what components pass in. The constructor, fields and `get` stay as they are. The remaining factories need the same treatment, and callers should probably be checked for lingering `u6` references. A test should confirm that two `get` calls yield distinct instances, each asking the repository provider again.